In the premium settings screen, the items list adapter stays alive after the fragment's view is destroyed, for example on back-stack navigation. It still points at the old RecyclerView and keeps that discarded view hierarchy in memory. The adapter should let go of the list when the view goes away.

Right now setupViews on ScrollContentBinding4 assigns the fragment-level adapter to header.itemsList and never clears it. The adapter lives as long as the fragment, so it outlives each view instance. A RecyclerView holds a reference to its adapter and registers itself as an observer on it, so an adapter that survives can keep the old list, and with it the whole old binding tree, reachable after onDestroyView. The fix is to null the list's adapter when the view lifecycle ends.

I do this inside setupViews, because that is where the binding is in scope. I capture itemsList in a local and add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that sets adapter to null on ON_DESTROY. That keeps the code self-contained rather than touching a base-class onDestroyView I'd have to check first. Each new view gets its own observer, tied to its own lifecycle, so recreating the view gives no stale double-clearing. A test should destroy and recreate the view and check that the old RecyclerView's adapter is null while the new one is bound.